Several tests, including the counter-logger session-event test, repeat the same steps: start a mock HTTP server, queue replies, and point the app's domain at it. They also disagree on whether to strip the trailing slash. One shared, consistent way to run a test against a local server is wanted.

Right now `sessionEventsAreCountedAndSentTogetherAfterTheDelay` opens a `MockWebServer` in `use`, enqueues one empty `MockResponse`, and calls `useDomain` with the server URL minus its trailing slash. The same three-step preamble is copied into the event-logger, reporting, language-loader, preferences and HTTP loader tests. Some of those strip the slash and some don't, so the copies have already drifted. I'll add a helper beside `useDomain` in the shared test utilities. It takes the replies as varargs, enqueues them in order, sets the domain and runs the body with the server. That way the test keeps the same server handle it uses now.

The helper passes the URL with its trailing slash, as the preferences and HTTP loader tests already do. That is a change for this test, so I probably need to check how `EndpointConfig` joins the domain with "/api" and confirm no doubled slash breaks the request path. Every caller drops its `MockWebServer` and `useDomain` imports. This test should still show the repeated `HomeVisited` events arriving together in one request to the server.